The birthday date picker's year, month and day wheels are not built on one consistent wheel with one selection callback. The listeners each use a different method name. The wheels should share a single looping picker, so that changing year or month reliably refreshes the day list.

Right now DayChangeListener claims to implement LooperSelectListener but overrides onMonthSelected. LooperDateListener overrides onDayChanged. Both cannot match one interface method, so the callback contract is broken. I am introducing a looping wheel view whose listener gets a single onItemSelected(int index), fired when the wheel settles on a changed item. Each listener just overrides that method. A per-wheel callback would also work, but the listener only needs the new index, so one generic method is simpler.

The wheel names its selection an index, so I use getSelectedIndex and setSelectedIndex here instead of the position accessors. CustomiseActivity calls initData() where it used to call refresh(). After setItems shrinks the day list, the new wheel clamps its selection to the last item. A test should change a 31-day month to February while day 31 is selected and check that the day selection stays in range.